The Mule context-notification listeners in ClientFacade and ServerFacade compare notification actions against bare numbers (105, 107) and rely on comments to say what they mean. This is hard to read and breaks silently if the numbering changes. The checks should name the stopping and disposing actions explicitly.

In ClientFacade the listener registered on muleContext stops inboundEndpoint when getAction() equals 105. The nearby comment only repeats "action 105" and does not say that this is the stopping event. ServerFacade's ShutdownListener does the same with 105 and 107. It calls stop() on either action and closes httpsAsyncClient on 107. A comment there maps 105 to stopping and 107 to disposing. Mule's MuleContextNotification class already defines these actions as constants. I'll compare against MuleContextNotification.CONTEXT_STOPPING, and in ServerFacade also CONTEXT_DISPOSING, and import the class in both files. That lets me drop the mapping comment and reword the ClientFacade one to say "when the Mule context is stopping".

Behaviour should not change. This holds only if CONTEXT_STOPPING really is 105 and CONTEXT_DISPOSING really is 107 in the Mule version we build against, so I still need to check that. A test should fire a stopping notification and assert that the client's inbound endpoint stops. It should also fire a disposing notification and assert that the server stops and closes its HTTPS client, and that a stopping notification alone leaves the client open.